Several test helper classes each keep their own private copies of the same small Robolectric helpers. These cover typing into a field, reading a field's text, waiting for a toast and finding the showing dialog with some text. The P12 helper holds its own versions, and so do P11 and TmsTest, with slight differences such as EditText against TextView casts. These copies should live in one shared place. Then every test suite uses the same behaviour, and a fix only has to be made once.

Right now P12 defines type, text, toast and dialogWith itself. The type and text helpers cast the view to TextView. The toast helper polls ShadowToast.getTextOfLatestToast until it matches. The dialogWith helper waits until ShadowDialog's latest dialog is showing and its decor view contains the text, then returns it. P11 has near-identical toast and dialogWith, a type that casts to EditText, and a row helper. TmsTest repeats type and toast. These are generic UI-driving operations, and AppDriver already owns find, click and runUntil, so that is the natural home for them. Putting them there removes three drifting copies. A per-package base class would not do that.

I'll move type, text, toast, dialogWith and row into AppDriver as public static methods, keeping the same bodies. I'll cast to TextView so EditText callers still work. Then I'll drop the copies and the now-unused imports (Dialog, TextView, ShadowDialog, ShadowToast) from P12. I'll update P12's javadoc to list only what it still shares: the menu, tapping, list rows and screen results. P12 keeps tap and gone. P11 keeps waitRow and tapInDialog, and these now call AppDriver.row and AppDriver.dialogWith.

Every P12 test that called type, text, toast or dialogWith unqualified must switch to the AppDriver versions. The same goes for the TmsTest call sites. I still need to check the P12 test classes for such calls so nothing is left pointing at helpers that no longer exist. No new behaviour is intended, so the existing P11, P12 and Tms suites passing unchanged is the check. They should still find the same toasts and dialogs through the shared helpers.